Toolbar fragment presenters such as PostCreateToolbarPresenter take a plain BaseView in attachView. Each implementation then has to cast the view to its own screen type, and a mistake only shows up at runtime. Each presenter's contract should name the view type it actually works with, so the compiler checks it.

Today PostCreateToolbarPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). Any BaseView is therefore accepted, and the implementation probably casts it to its post-create view before calling screen methods. The Kotlin presenters show the same looseness, with BaseView<*> or even a nullable BaseView?. I intend to make BaseToolbarFragmentPresenter generic over its view type and bind PostCreateToolbarPresenter to PostCreateToolbarView. attachView then takes that type directly. I prefer this to keeping BaseView and adding instanceof checks in each implementation, because the generic parameter moves the check to compile time.

This can't be done for one presenter alone. The base interface gains a type parameter, so every presenter that extends it gets the same treatment: map, agenda, events, QR, wall, search, event overview and the rest. Their implementations' attachView signatures and any casts also need a look. The fragments that call attachView must pass their concrete view, which may mean they implement the matching view interface. detachView stays as it is. The real check is that the project compiles. Beyond that, a presenter test should attach a mocked PostCreateToolbarView and confirm that view callbacks still reach it.